The printer's model field is being renamed from `model` to `printerModel`, and every receipt builder that branches on the model has to follow. Until it does, the kitchen notification no longer compiles. It needs to keep its current behaviour exactly. POSNET and POSNET_ONLINE printers get the width switch to 183 when item 26 is present, the leading status and form commands, and the closing command. POSNET_P keeps its three blank trailing lines. Kitchen tickets must print as they do today on every model.

KitchenNotification reads `printer.model` in four places. The first picks the line size (183 for POSNET or POSNET_ONLINE when item 26 is present), and it sits before any TextLine is created, because each line captures the size current at its creation. The second and third are two separate POSNET/POSNET_ONLINE checks that add SimpleCommand 1 and FormCommand 31 after the fiscal status command. The fourth chooses the trailer: SimpleCommand 3 for POSNET and POSNET_ONLINE, three newline TextLines for POSNET_P, and nothing for any other model. With the field renamed to `printerModel`, every one of these comparisons has to point at the new name.

I'm doing a plain rename at each site. I'm not merging the two adjacent identical conditions or pulling the POSNET check into a helper. Either one is tempting, but doing it here would mix a behaviour-neutral rename with restructuring. Keeping the size switch ahead of the first TextLine is essential. The comparisons stay `==` against the same enum constants, so models that match neither branch still get no trailer. The same rename is needed in the other receipt classes that branch on the model, including ReceiptPrint2, CashReport, CashReportPrintable, CreditCardReceipt, CreditCardReceipt2, TextLine, ReceiptHeaderOrVat, ReceiptOrLogout and DepositConfirmationReceipt. Any remaining readers of `model` elsewhere still need a search so the build passes.

A test should build a kitchen notification for each model and pin down four things. POSNET and POSNET_ONLINE get SimpleCommand 1 and FormCommand 31 right after the fiscal status command, and SimpleCommand 3 at the end. POSNET_P gets the three blank trailing lines. A POSNET printer with item 26 produces lines at size 183. A model matching none of the branches gets no trailer.